The click handler on the manage-subscription screen reaches straight into the view model's and fragment's internals. It reads raw fields, calls oddly named short methods on them, and starts the undo and reactivate coroutines itself by building the view model's scope, dispatcher and exception handler by hand. As a result, this screen won't compile against the current view model and fragment, and any change to their internals breaks it.

The listener should go only through what the view model and fragment expose publicly. Every button should keep its current behaviour: the same arguments, destinations and null handling.

The listener switches on a case index. Cases 0 and 1 read the current UnlimitedInfo out of subscriptionInfoResult through an unclear method named e(). They then launch a coroutine directly via BuildersKt.c, using the view model's scope and coroutineContextProvider's dispatcher plus exceptionHandler. Undo passes the unlimited id, the code and the current plan id. Reactivation passes only the unlimited id and the code. Cases 2 to 4 push a navigation direction into messageEvent through another unclear method, k(). The final case pops back to the entry point screen, reading entryPointScreenId off a cast of the fragment's navArgs lazy value.

The root problem is coupling. The listener depends on fields like coroutineContextProvider, exceptionHandler and navArgs being reachable from outside. It also instantiates the view model's internal coroutine body classes by name. Once those are treated as private details, this file is the one that breaks. The swipe-to-refresh listener in the same package has the same pattern with getMySubscription, so it gets the same treatment. The cancel-subscription handler, the cancel-reason listener and the change-subscription dialog are moving to accessors in the same way.

I could keep launching from the listener and just expose the scope and handler. That would still leave the launch policy, meaning which dispatcher and which handler, duplicated outside the view model. The view model already has named operations for undoNextPlanSubscription, reactivateSubscription and getMySubscription, so the listener calls those with the same arguments. The view model then owns how the work is scheduled. I still need to check that each of those methods probably launches in its own scope with the provider's dispatcher and exceptionHandler, so nothing shifts silently. Reads of the current subscription info go through getSubscriptionInfoResult().getValue(). Navigation goes through getMessageEvent().setValue(...) with the same Directions objects as before. For the pop-back, the fragment needs a getNavArgs() that returns the typed args, plus a getEntryPointScreenId() getter. Whether the fragment exposes navArgs that way still needs a look. The change dialog's navArgs is being made non-private in the same sweep, which suggests the pattern.

The null handling needs care. Cases 3 and 4 check the info for null, and case 4 also checks the subscription, and both stay silent when data is missing. The accessor swap keeps those guards as they are. Cases 0, 1 and 2 dereference the value without a guard, as the existing comment notes. Whether they should guard too is a separate question that still needs a look. It shouldn't be baked into this change or its tests. setValue must run on the main thread. A click handler is on the main thread, so that holds.

Once the direct launches are gone, the imports of ViewModelKt and BuildersKt are no longer used, so they go. The refresh listener drops the same two imports. FragmentKt and Timber stay, because the pop-back still uses findNavController, and its catch still logs through Timber.Forest.e. Other call sites that still use e() or k() on these view model fields probably exist elsewhere in the package, and they need the same move.

A test should check a few things for a loaded subscription. Case 0 calls undo with the current plan's unlimited id, the subscription code and the plan id. Case 1 calls reactivate with only the id and code. Case 2 posts the change-dialog direction carrying the code and next billing date. Case 3 posts the plans direction with the info, and case 4 posts the cancel-reason direction with the code, trial type, trial flag, unlimited id and active flag. Cases 3 and 4 must post nothing when the info, or in case 4 the subscription, is null. The pop-back case must use the args' entry point id with inclusive set to false. It must also swallow and log an exception from the nav controller instead of crashing.